The interval selection dialog holds a field named `selectedType` that actually stores the index of the chosen date in the date picker. The debounced price request also calls the selected date string `value`. These names mislead anyone reading or changing the dialog. The names should say what the data is, and the dialog's behaviour should stay exactly as it is.

In `IntervalSelectionDialog`, `selectedType` is an Int that starts at 0. Its only visible use is setting the initial `value` of the `interval_date` NumberPicker, whose range runs from 0 to `dateList.size-1`. So it is plainly a date index, not a type. I rename it to `selectedDateIndex`. Before saving, I need to search the whole project for other references, such as setters from the caller, saved state, or presenter callbacks, and update them all so nothing is left pointing at the old name. `selectedValue` may also be misnamed, but I don't see enough of its use here to rename it safely, so I leave it alone.

The debounced listener posts a check for every change. It requests a price only if the picker still shows `newVal` after 800 ms. At that point it reads `dateList[newVal]` into a local named `value`, which is easy to confuse with the picker's `value` property on the line just above. Calling it `date` makes the `presenter.getOrderPrice` call readable. This is purely a rename. The debounce, the index bounds and the arguments passed stay identical. Tests should pin down that the picker still opens on the stored index and that only a date held for 800 ms triggers `getOrderPrice` with that date string.